The BLE write worker sometimes treats a request as successful even though it stopped early because the worker was shut down. Its frame-write interruption can also misfire when the worker's thread is signalled just after a frame finishes. This leaves a stale interrupt that cuts short the next frame's wait. Writes must report failure when aborted, and interrupt handling must be reliable.

Right now the frame loop breaks out when `running` goes false, but it leaves `isFailure` untouched. A request that is cut off part-way is then probably reported like one that completed. The fix is to mark it as a failure before the break.

The second issue is a race between `writeChunk` and `interruptWrite`. `interruptWrite` checks `writing`, then sets `interruptRequested`, then calls `interrupt()`, all without a lock. So it can see `writing` as true just before `writeChunk` clears it, and then interrupt a thread that has already left the wait. That interrupt flag stays set and throws on the next frame's wait, ending it early and returning whatever `interruptRequested` last was. I'll make `interruptWrite` synchronized, and do the updates of `writing` under the same monitor. On both exit paths I'll clear the flag with `Thread.interrupted()` while still holding the lock. That way no interrupt can land between clearing `writing` and clearing the flag.

Making `writing` volatile alone wouldn't close this check-then-act gap. A test should fire `interruptWrite` right as a frame completes and check that the next frame still waits normally. It should also check that stopping mid-request yields a failure.